The service that handles SDK callbacks is still wired to the old core SDK layer: management state, the intent dispatcher, SDK feature flags, the anchor handler, the data wiper and the old service starter. Its callback overrides also carry unclear short names. It needs to move onto the app's current infrastructure. Callbacks that arrive while the app is locked should be replayed once it unlocks. A failed SDK init should make the service a no-op. Wipes should upload the remaining logs before credentials are cleared. The account-removed dialog also needs a single place to reset wipe state and return to the launch screen.

Right now the service gets its collaborators through an `@o.c.a` field annotation and a `j.l.a.d(this)` call in `onCreate`. It depends on `SdkManagementState`, `IntentDispatcher`, `SdkFeatures`, `AccountSyncSettingsManager` and `AnchorAppHandler`. Several callbacks have the same shape. If `sdkManagementState.isActive()`, the stored intent is re-posted as an `IntentEvent`. Otherwise `LanriLorAccountSetupService` is started through `getServiceStarter()`. The overrides are named `B`, `C`, `z`, `F`, `q`, `E`, `I`, `h` and `G`, which makes it unclear which SDK callback each one handles. Only the class comments link them to anchor status, check-out, profile broadcast, enrollment, handle-work and clear-app-data.

The "active" condition is really "the app is locked". The right behaviour is to hold the intent in `LockedActionsQueue` as a `ServiceAction`, so it starts again after unlock, rather than dispatching it as an event. So I'm swapping `sdkManagementState` for `LockedStateManager.isLocked()` and `intentDispatcher.dispatch` for `lockedActionsQueue.add(...)`. The feature-disabled guard in `onHandleWork` and `onStartCommand` becomes `sdkContextManager.get().isInitFailed()`. I'm keeping it behind a dagger `Lazy`, as `sdkFeatures` was, so the SDK context isn't built just to inject the service. `MdmConfig` is injected lazily as well. Injection moves to `@Inject` with `AndroidInjection.inject(this)`, and it still runs before `super.onCreate()`. I'm giving each override the name it probably has in `LanriLorSDKBaseIntentService`. That needs a check against the base class, because a mismatched name would quietly stop overriding.

I could have kept a thin adapter over the old core classes. That would leave two parallel notions of lock state and two replay paths. Instead, the service starter, the managed-accounts check, the credentials wipe and the keys listener come from `AppComponent` at call time. That covers `getServiceCompat()` for starting services, `getAccountSyncSettingsManager()` for the managed-accounts check, `getCredentialsValidator().wipeSettings()` in place of `anchorAppHandler.handleClear`, and `getKeysListener()`. After enrollment, instead of notifying an enrollment handler, I add that keys listener to the SDK context configuration and then start account setup. Compromise state goes through `Device.setCompromisedAsync`. `resetWipeState` clears the flag with `DatabaseUtils2.setAppWiped(context, false)` in place of the wipe-notice flag.

The order in `onClearAppData` has to hold. `MAX_ATTEMPT_VIOLATION` and `NON_COMPLIANT` still wipe even while locked, and other reasons are queued only when locked. For `APP_INACTIVITY` I now pass all accounts to `ConversationNotifier.removeAccounts`, which clears their notifications rather than removing the accounts themselves, and then run the inactivity wipe. With managed accounts, the sequence is: report the crash, set compromise state, upload logs with `LogSender.autoUploadLogs()`, wipe credential settings, and request account deletion last. The receiver is still registered before the removal service starts. Without managed accounts only `ANCHOR_APP` acts, and it wipes credential settings. Neither stored intent is cleared after queueing, so a later callback can queue the same one again. A null `pendingSetupIntent` is possible if a callback arrives before `onHandleWork`. That path behaves as before and needs a look.

I'm also adding a static `onAccountRemovedAcknowledged(Activity)`. It runs `resetWipeState` and then calls `restartToLaunchScreen()` on the `SecureApplication`, so the dialog doesn't have to put those steps together itself. That assumes the application object is always a `SecureApplication`, which I should confirm. Callers that used the old names, such as `AccountRemovedDialog`, probably need updating. Since no other files change, I need to check whether anything outside this class calls these methods.

Tests should pin down the following. When locked, the profile-broadcast, app-config and enrollment callbacks each put a `ServiceAction` carrying the stored intent on the queue and start nothing. When unlocked, setup starts through `getServiceCompat`. When init has failed, `onHandleWork` neither stores nor forwards the intent, and `onStartCommand` stops the service and returns `START_NOT_STICKY`. The `onClearAppData` branches need checking reason by reason, including the rule that the two forced-wipe reasons ignore the lock. On the managed path, logs must upload before credentials are wiped. The acknowledge helper should clear the wiped flag and restart.